The player's data source factory lives in `app.livedata` under the unclear name `j_2`, with its shared instance reached as `j_2.C`. Nobody can tell from the name what it does. It should be named for its job and sit with the video player code, so that the player and its tests read clearly.

Right now `VideoPlayerFragment` builds its `ProgressiveMediaSource` from `j_2.C`, and the test helper `readThroughAppDataSource` in `VideoScreenTest` calls `j_2.C.createDataSource()` so it can read stored files the same way the player does. The behaviour is fine, but the class name and the package (`app.livedata`) hide what it is: the shared factory that hands data sources to ExoPlayer. I am renaming it to `CachingDataSourceFactory`, moving it into `app.video.player`, and exposing the singleton as `INSTANCE`. I am not wrapping it or keeping an alias, because an old name left alongside would just spread the confusion.

Every reference has to follow the rename: the fragment's import and local variable, the test's import and helper, and probably other callers that still need a look. The test already pins down the contract that matters, that reading through the app's factory returns the stored bytes. It should keep passing unchanged apart from the new reference.